When a bracket is started from a partially or fully filled order status, the percent-mode bracket works from the average fill price, while the price mode works from the order's limit price. So the two modes disagree about the opening price, and the percents shown do not match the prices. Both modes should use the limit price.

Right now getOpeningPrice in MultiLegBracketService has a special case for an OrderStatus. If it has an average fill cost, it divides that cost by the first leg's security value multiplier and uses the result as the opening price. Otherwise it falls back to the working price for an OrderEntry or the limit price. The price mode works from the limit. So an order filled at 19.80 and 20.10 against a limit of 20 gives percents measured from the fill average, while the prices come from 20. Entering a profit price then yields a percent that doesn't round-trip. I'll drop the OrderStatus branch so every source goes through the same working-price-or-limit rule. Then the OrderStatus import that only served it can go, if nothing else in the file uses it. I'll also correct the compute Javadoc, which still says "average fill".

The fill costs should still be what the manager reports as trade and total cost. Only the percent base changes. A test should fill 30 at 19.80 and 20 at 20.10 against a limit of 20. It should check that the trade cost is 19.92 debit and the total is 996 debit, and that the bracket prices come out as 22 and 19. It should then type 22.50 and expect 12.5% profit and 5% stop loss, so both modes agree on the limit.